The design-system library has renamed several component parameters, and this file no longer compiles against it. `RubiconTheme` and the error view's state component now take different argument names. This file's calls need to match the current API so the scaffold theme and error view build and behave as before.

Right now `RBaseScaffoldTheme` calls `RubiconTheme` with `color`, `statusBarColor`, `none = false` and `disableStatusBarController = false`. The library signature has changed. It now takes `navigationBarColor`, `statusBarColor` and `lightStatusBar`, and the old flags are gone. The white colour that used to go through `color` becomes `navigationBarColor`, and I pass `lightStatusBar = false`. I can't be sure the new flag has the same meaning as the two old ones together, so I need to check the theme's defaults before relying on the status bar looking the same. In `ErrorView`, the error state component no longer accepts `actions`. It takes `onCallBack`, so `errorStateActions` moves to that parameter name.

This is the same rename sweep going on elsewhere: shimmer `bgColor`/`shimmerColor`, coach mark `overlayPadding`/`balloonContent`, and button `backgroundColor`. I'm renaming call sites rather than adding adapter wrappers. The important thing to verify is that behaviour stays the same. A screenshot or UI test of the scaffold should confirm the status and navigation bar colours and the icon contrast. The error view's callback should still fire when an action is triggered.